The parent sub-list screen misbehaves. Reloading it duplicates parents instead of replacing the list, an empty response can crash it, and rows for parents who never logged in can still react to taps through a recycled row's listener. The list should show fresh data each load, survive an empty response, and make never-logged-in rows inert.

In the onNext handler, the code appends students' parents into mDataList and parentList without ever resetting them. A second fetch, such as a refresh or re-entry, stacks the new results on top of the old ones. It also reads it[0] directly, so an empty data array throws an index exception. I'll clear both collections when the data arrives and switch to firstOrNull(), so an empty response yields an empty list rather than a crash. Clearing inside the data callback, not before the request, keeps the old list on screen if the request fails.

In the adapter's convert, the neverLogin branch shows the no-login icon and the ic_choose_no drawable but sets no click listener. Since rows are recycled, a view last bound to a normal parent keeps that parent's listener. Setting the listener to null explicitly in this branch fixes that. Tests should cover loading twice without duplicates, an empty response, and tapping a recycled never-logged-in row.